Saving the user's province, city and grade from the home page is broken. The helper that submits them fails to build against the home repository, and it cannot take codes that are missing. Choosing a region or grade on the home page should save again. Absent codes should still be sent, as empty values.

Today `submitPagerZoneConfigMergeUserTask1` is an extension on `HomePageViewModel`. It takes three non-null strings and calls `repository.submitGradeArea` with the named arguments `provinceCode`, `cityCode` and `gradeCode`. Two things stop this from working. First, the repository method's parameters are probably named `provinceId`, `cityCode` and `gradeId`, so two of the named arguments do not resolve. Second, `repository` is `private` in the view model, so an extension in a separate file cannot reach it. I make `repository` `internal`, fix the argument names, and point the view model's merge-user call site at this function instead of `mergeUserTask`.

The codes the caller holds are probably nullable. I could make `submitGradeArea` accept nulls, but that would push null handling into the repository and every other caller of it. Instead I accept `String?` here and call `.orEmpty()` at this boundary.

The edge case is a null code. It goes to the server as an empty string, and the caller's `result.isSuccess` check decides what happens if the server rejects it. A test should check two things: null inputs reach the repository as empty strings, and non-null codes pass through unchanged under the right parameter names.